The chat screen's navigation callbacks in ChatMapper are written against an app-specific entry wrapper, NavEntry and NavEntryWithArgs. They should work directly on Jetpack Navigation destinations instead. Case 4 should step from a destination up to its parent. Case 5 should step from a graph down to its start destination, and give null for anything that is not a graph. This lets the callbacks plug into NavController-driven walks of the navigation hierarchy.

Today ChatMapper's callback has two cases that take a NavEntry. Case 4 returns entry.entry.getDestination(). Case 5 returns a value only when the entry is a NavEntryWithArgs, by invoking it with its args.value, and otherwise leaves result as null. These look like the two step functions of a hierarchy walk, one going up and one going down. They probably need to operate on androidx NavDestination so the callers can traverse the real graph. So I retype both cases to NavDestination. Case 4 returns getParent(). Case 5 checks for NavGraph and returns findNode(getStartDestinationId()).

A few edge cases matter. The root graph's parent is null, so case 4 can yield null. findNode can also return null if the start id is not found. Anything that is not a graph must still yield null. Case 3 (NavViewModel) stays untouched. The imports switch from app.navigation.NavEntry and navigation.NavEntryWithArgs to NavDestination and NavGraph. The callers that feed these cases probably now pass destinations, and that still needs a look. Tests should pin three things: case 4 returns the parent, case 5 returns a nested graph's start node, and case 5 returns null for a plain destination.